The trusteeship cancel dialog works, but the code is hard to read. Window and row layout use bare numbers: 17 for centring, -2 for "wrap content", -1 for "match parent". The window setup in onCreate goes through several throwaway Window and Resources locals. The field lookups also carry casts that add nothing. A reader has to decode each value, and the comment above onCreate has to explain them. I'd like this cleaned up so the intent reads directly from the code, with no change to how the dialog looks or behaves.

Right now onCreate inflates dialog_trusteeship_cancel and then fetches the window three separate times into window2, window3 and window4. It takes the context and resources into their own locals, sets the attributes width to the display's widthPixels, sets height to -2 and gravity to 17, and applies the attributes. The doc comment above the method exists mostly to say that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. That tells me the literals are the real readability problem. The row-building code has the same habit: LinearLayout.LayoutParams(-1, -2), LayoutParams(-1, 1) for the divider, and gravity = 17 and setGravity(17) on every cell.

I'll swap each literal for the framework constant it stands for. That means WindowManager.LayoutParams.WRAP_CONTENT for the window height. It means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row params and the full-width divider, and Gravity.CENTER everywhere 17 appears. These constants hold exactly those integer values, so nothing changes at runtime. Gravity needs an import. Window and Resources stop being referenced once I collapse the locals into chained getWindow() and getContext().getResources() calls, so both imports go. I'll keep the separate getWindow().setAttributes(attributes) call after setCanceledOnTouchOutside so the order of operations is unchanged. I'm not switching to getWindow().setLayout(...). It would also work, but it differs in how and when the attributes are pushed, and this should stay a pure cleanup. The doc comment then only needs to say what happens: full display width, content height, centred.

I'll leave the hard-coded 150 row heights, the 1px dividers and the weights of 3 and 2 alone. They are real dimensions, not encoded constants. Converting them to dp would change the rendering, which is outside this task.

For the field lookups, the (Field) casts on getFields().get(0), get(1) and get(2) look redundant. That holds only if getFields() returns a typed List of Field, so I need to confirm the bean's declaration before I drop them. If it returns a raw list, removing the casts will not compile. The surrounding behaviour stays as it is, and the existing comment still describes it. Fewer than three fields still throws IndexOutOfBoundsException, and a null field still gives a null name that is later drawn as "-". The raw ArrayList nearby is a separate matter and I won't touch it in this pass.

No other file needs to change. The layout IDs, colours and click handling all stay the same, and the dialog keeps setCanceledOnTouchOutside(false).

The cleanup is behaviour-neutral, so the useful checks are about equivalence. A test should show that after onCreate the window attributes have width equal to the display's widthPixels, height WRAP_CONTENT and gravity CENTER, and that touching outside does not dismiss the dialog. With a three-field bean, it should show that the table gets one row plus a full-width 1px divider per entry, and that each cell is centred with weights of 3, 2 and 2. It should also show that a bean with fewer than three fields still throws as before.